Task reminders replace each other. When several tasks pass the 50% or 80% mark, each run of the background reminder numbers its notifications from zero, so a later run reuses the same numbers and silently replaces reminders the user has not yet looked at. The same thing happens with the 50%, 80% and expired reminders raised through the reminder manager. Each task should keep its own visible reminder until the user dismisses it, so that no pending reminder is lost just because another task crossed a threshold later.

Right now `ReminderWorker.doWork` keeps two counters, `notification50Count` and `notification80Count`. Both start at zero at the top of every run and go up each time `showNotification` is called. The ID passed to `showNotification` is `NOTIFICATION_ID_50_PERCENT` or `NOTIFICATION_ID_80_PERCENT` plus that counter. The existing comment already says what goes wrong: the next run starts again at 500, 501 and so on, and the system replaces any notification still showing under that ID. So the ID depends on how far the loop has got, not on which task it is. `ReminderManager` does the same thing with `forEachIndexed` indexes for the 50%, 80% and expired reminders.

I want the ID to come from the task itself. The simplest stable value is `task.id.hashCode()` added to the existing base, so the same task always maps to the same ID across runs and different tasks almost always map to different ones. With that, the counters and their increments can go away, and the comment should say the ID is per task. I am not keeping the counters and storing them between runs, because that would need new persisted state, and a per-task ID also keeps things idempotent. Some limits remain. `hashCode` can collide, and adding it to the base can wrap around, so two tasks could still share an ID in rare cases. A task's 50% and 80% reminders only stay apart as long as the base constants differ. The mark-as-notified behaviour, including marking when `showNotification` returns early for lack of permission, stays as it is.

`ReminderManager` needs the same change so both paths agree. Anything that cancels these notifications by ID probably needs checking too. A test should run the worker twice with different tasks crossing 50%, then check that the IDs are distinct and that each task gets the same ID every time.